Thread scheduling for network and timer streams goes through wrapper types, `IoScheduler` and `MainScheduler`, that are not consistent. Their accessor names vary across files (`io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`), and one file only reaches them through import aliases. Every call site should use the standard RxJava and RxAndroid schedulers directly, so the threading code reads the same everywhere.

In this login API, `loginCode` and `sendCode` subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, imported from `iothread` and `mainthread`. Other call sites reach the same wrappers through different accessors. It is unclear what these wrappers add. The comment here says only that the request runs on IO and that observer callbacks arrive on the main thread, and that is exactly what `Schedulers.io()` and `AndroidSchedulers.mainThread()` provide. So I import those two and swap the calls. The chain order stays as it is: subscribeOn, then observeOn, then subscribe.

I'm not going to standardise on one accessor name inside the wrappers. That would keep an indirection that adds nothing, and the forum repository already only aliases the real classes. Every file that imports `iothread` or `mainthread` has to move together, and that includes the Kotlin `applySchedulers` extensions. Before anything else removes the wrapper packages, I should check that no call sites are left behind. A test should confirm that the observer callbacks for these requests still run on the Android main looper.